The merge-shape-layers importer mishandles several edge cases when reading source layers. An empty layer in the merge list can make the merged output stop early or behave unpredictably, because the record iterator does not step past layers that have no records. Layers that are rejected for a shape-type mismatch, that fail to load, or that the user removes from the list are never closed, so their files stay open. Read failures are only printed to the console and the user never sees them. Empty layers should be skipped, every layer's input should be closed once it is no longer needed, and read errors should be reported to the user through the application's usual error reporting.

Today the merged-layer `hasMoreRecords` looks only at the current layer. If `_currentLayerIndex` is still in range, it returns that layer's `hasMoreRecords()`, and otherwise it returns false. Its comment relies on `nextRecord` having already moved past any used-up layer. That assumption fails for a layer with no records at all. If the first layer, or any layer reached after the one before it runs out, is empty, `hasMoreRecords` returns false even though later layers still hold data, and the merge is cut short. I will make `hasMoreRecords` do the advancing itself. It loops while the index is in range and the current layer reports no records, closing each such layer and stepping the index on. It then returns whether the index is still in range. This makes the method idempotent and leaves the index resting on a layer that really has a record, or past the end. Doing the advance only in `nextRecord` would still leave the empty-layer case open.

There is a consequence I need to check. `nextRecord` probably has its own logic for advancing and closing layers. It may now close a layer that `hasMoreRecords` has already closed, or the two paths may disagree. That method belongs to the wider change and needs a look so that closing happens in one place, or at least happens safely if it runs twice.

In the layer-adding handler, the `ShapeLayerInputMethod` comes from `layerFile.getInputMethod()` and is wrapped in a `MergeLayer` only when it is the first layer or its shape type matches the first layer's. On a mismatch the warning dialog is shown and the input method is simply dropped while still open. On an `IOException` the input is dropped too, and the error goes only to `printStackTrace`. I will hoist `shapeIn` out of the try block so the catch block can close it when it is non-null. I will also close it after the mismatch dialog. The exception will go to `ErrorReporter.getInstance().reportFileReadException` with the "error.action.reading.layer" message and the file name. That string key and the reporter method need confirming in the other files. One wrinkle: `close()` may itself throw `IOException` inside the catch block. The enclosing handler's signature, or `close()` itself, has to cope with that, so I will check it. The delete branch removes the `MergeLayer` and tells `_fields.layerDeleted`, but never closes the layer. I will call `layer.close()` after `layerDeleted`, so the field bookkeeping still sees the layer before it is released.

Tests should merge a list in which the first, a middle, and the last layer are empty, and confirm that every record from the non-empty layers comes out. They should call `hasMoreRecords` twice in a row without the result changing. They should confirm that rejected, failed, and deleted layers end up closed, and that a failing read reaches the error reporter.